On the car model detail screen, the optional email field does not treat its grey placeholder text as empty. Tapping or focusing the field probably leaves the hint in place, so the user has to delete it before typing. Saving with the hint still showing can make it be checked as an email address and rejected. The screen can also crash when a price item has no services list. The placeholder should always count as "no email entered": it clears on focus or tap and is never validated. A price item without services should display without crashing.

In three places, this activity decides whether the email field holds real input by comparing its text with getString(R.string.hint_choose_fill_email): in the focus listener, in the email_text_click case of the click handler, and in the save validation. That validation sets an empty email to null instead of calling StringUtils.isValidEmail. The field's actual placeholder is probably the hint_advice_fill string now. So none of the comparisons match, the hint is not cleared on focus or tap, and on save it reaches isValidEmail and fails. I still need to confirm where the field's placeholder text is set. The fix is to compare against hint_advice_fill in all three places, so they agree with what the user sees.

I want to keep these three comparisons in step. The focus and click checks use trim() and the save check does not. The placeholder is probably untrimmed-equal to itself, so that difference should not matter for the hint. I will leave the trim behaviour as it is and only change the string resource. The old hint_choose_fill_email resource may still be used elsewhere, so I will not remove it without checking.

Separately, the list-height logic calls priceItem.getServices().size() with no null check, and a price item without services throws there. I will guard it with getServices() != null. A null list then falls into the else branch, like any list that is not a single long-description entry.

A test should check three things. Focusing or tapping the field while it shows the hint_advice_fill text empties it. Saving with that text treats the email as absent and shows no invalid-email error. Binding a price item whose services are null does not crash.